The page-change listener on the subscribe ViewPager in HoleFragment uses unclear single-letter method and type names (a, b, f_2). They do not line up with the standard ViewPager listener API. Swiping between tabs should keep the selected tab in sync and count swipes reliably. The code should also read clearly and build against the current support library.

Right now HoleFragment registers an anonymous listener on pager through pager.a(new ViewPager.f_2(){...}). It overrides a(int, float, int), b(int), and a second a(int). The b(int) callback does the real work: it calls selectTab(position) and counts only swipes, not tab clicks, by checking tabClicked. Because the names are opaque, it is unclear whether these methods even line up with the support library's contract. If they don't, onPageSelected may never reach selectTab, and the tab highlight and swipe counting break.

I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener, and rename the three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll keep the bodies exactly as they are: the scroll and state callbacks stay empty, and the selection logic stays put. I prefer add over the deprecated setOnPageChangeListener because it doesn't replace other listeners. Other files probably use the same naming and need the same treatment, so I should check them. A test should confirm that swiping calls selectTab and increments the swipe count. It should also confirm that a tab click, where tabClicked is set, does not count as a swipe.